The card game's names mislead anyone reading the code. In CardCanvas the field behind the "发牌" (deal) menu entry is called restartCommand, and the field behind "重新开局" (restart) is called newCommand. Duel's deal() does not deal: it plays the selected card. getCardsCound is misspelled. CardRound's getRoundIndex returns the player who played the card, not a round. destoryLogo and CardHand's destory are misspelled. getBlackHeart in CardHand picks a low spade. Rename these so each name says what it does. Menu labels, key handling and drawing must behave exactly as they do now.

Right now CardCanvas builds two menu commands whose field names swap their meaning. restartCommand carries the label "发牌" and leads to duelStart(), and newCommand carries "重新开局" and leads to duelNewStart(). The comment in commandAction already spells out the real mapping, which is a sign the names need help. On FIRE, keyPressed calls duel.deal(). That method returns early when selectIndex is below zero, so it plays the selected card rather than dealing. drawCardsRound reads duel.getCardsCound() and switches on cr.getRoundIndex() to pick SHOW1 to SHOW4. Duel's scoring loop already stores that same value in a local named player. So the stored number is a player seat, and "round index" is simply wrong.

I want the names to match the behaviour, and I am not moving any logic. In CardCanvas, the "发牌" command becomes dealCommand and the "重新开局" command takes over the name restartCommand. Reusing restartCommand for the other menu item is the part to get right. Every reference in the constructor's addCommand calls and in commandAction has to move together, or "发牌" would quietly trigger the full restart. Keeping the addCommand order as deal then restart keeps the menu order unchanged. I am choosing renames over adding aliases or wrapper methods. This is a small self-contained project, so old names have no outside callers to protect.

Other files have to change at the same time. In Duel, getCardsCound becomes getCardsRound and deal becomes playSelectedCard, and its loop uses getPlayer. CardRound renames its field, constructor parameter and getter to player, and its class comment changes to say player. In CardHand, getBlackHeart becomes getLowSpade, the show() doc comment is updated to match, and destory becomes destroy. Every caller of destory, and anything else calling getRoundIndex or deal, probably lives in Duel or the MIDlet and still needs a search. A Java compile will flag any reference I miss, since the old names stop existing. The comments in drawCardsRound and keyPressed need rewording so they stay accurate.

Since nothing should change behaviour, a check should pin down three things. Choosing "发牌" still starts a deal, and choosing "重新开局" still restarts. Pressing FIRE with no selection does nothing. Cards played by players 0 to 3 still draw at SHOW1 to SHOW4, and any other value is still skipped.